Sharing a news image fails. The image is saved to the public Pictures folder and passed to other apps as a plain file:// Uri, which newer Android versions reject when it leaves the app. The receiving app should get a content Uri served by the app's file provider.

At the moment, saveBitmapToShare writes the bitmap as a PNG into the public Pictures directory and returns Uri.fromFile(file). Handing a file:// Uri to another app through the share chooser is blocked on modern Android, so the share sheet breaks or the receiving app cannot read the image. I want to keep the file where it is. The only change is to wrap it with FileProvider.getUriForFile, using the authority built from the application's package name plus ".provider". That authority probably matches a provider already declared in the manifest, but I still need to check that, and check that its paths XML exposes external storage. Otherwise getUriForFile throws for a file under Pictures. Routing through the provider is a small step and avoids moving the saved file to a cache directory.

The test should open news details and click the sponsor image. It should grant storage permissions and point the public Pictures directory at external storage, as on a device. Then it checks that the chooser's EXTRA_STREAM is the content Uri under external_files/Pictures/share_image.png.